The in-app wallet screen gives the login token to whatever page its web view is showing, even after a link has taken it to another site or to plain http. The token should go only to the https wallet page this screen opens.

Right now CommonH5Activity creates an AndroidToJs inline and registers it as "APP". The bridge has no idea which page is calling it, so getNativeToken hands the cookie to any page that can reach the interface. Bridge calls probably arrive off the UI thread, so asking the WebView for its URL from inside the bridge is not a good option. Instead, I'll keep the bridge instance in a field, mBridge. In ExampleWebViewClient.onPageStarted I'll write the starting url into the bridge's volatile pageUrl before calling super. That way it is already up to date by the time the new page's script can call in.

The check itself belongs in AndroidToJs. It requires the https scheme and the wallet host. A null pageUrl, which happens before any page has started, gets an empty string. BrowerX5Activity gets a similar origin check at the same time. A test should start an https wallet page and expect the SSO value, then start the same path over http and expect an empty string.